Two gaps in this test class. The event-sink error test builds the internal callback runnable by hand and runs it on the spot, so it never checks that calling `error(code, message, details)` on the sink actually delivers the error to the listening channel. The aggregation test covers only plain top-level fields on whole collections. It never checks that ordering/limit on the query narrows what gets summed, or that dotted nested field paths work and keep their dotted names in the result keys.

In `eventSinkErrorReachesHandler`, the test builds a `CallbackRunner` directly. It passes the doubly wrapped `EventSinkWrapper`, "E1", "boom", 42 and a trailing 3 whose meaning is unclear, then calls `run()` synchronously. That proves the runner forwards its arguments, but it skips the entry point callers really use. I want the test to call `error("E1", "boom", 42)` on the wrapper. That path probably hands the work to the main thread instead of running inline, so before the assertion I need to drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Without that, `value` would still hold nothing and the test would fail even when delivery works. The expected list of "E1", "boom", 42 stays the same, which pins down that nothing is lost on the way through the nested wrappers.

For aggregation, the existing checks cover count, sum and average over a flat collection and the generated `aggregate_N` aliases sent to the server. I add two more cases on the same fake server. The first is a "ranked" collection queried with `listOf("n")` and a limit of 2, holding documents with n of 10, 3 and 5 plus one document with only x. The expected `sum_n` of 8L means the query probably orders by n ascending, leaves out the document without n, and sums only the first two. That checks that ordering and limit run before aggregation rather than after. The second is a "nested" collection whose values sit under the map field s. Summing and averaging "s.n" should give `sum_s.n` of 6L and `average_s.n` of 3.0. That checks that dotted paths resolve into maps, that the result keys keep the dotted path, and that sum stays a Long while average is a Double.

No production code needs to change for this. These are stricter tests of behaviour that should already hold.